The home fragment, and several other fragments that fill the same ad slots, are full of explicit casts on values that already have the right type. The activity result launcher, the ad container binding, its shimmer layout, the large native container and the home item views are all cast to types they already carry. The casts do nothing at runtime, but they clutter the code, hide the real types, and would keep compiling silently even if the binding changed shape. The code should read plainly with those redundant casts gone and behaviour left exactly as it is.

In the home fragment, the launcher field is initialised with a cast to ActivityResultLauncher around the result of registerForActivityResult. That method already returns a launcher, so the cast adds nothing. The same holds in the two places that fill the inline ad slot: the interstitial path and the "f_load_native_on_create" path in view setup. Each one takes the binding's adContainer and casts it to AdContainerBinding. Then it casts shimmerContainer to ShimmerContainerBinding, casts shimmerLayout to ShimmerFrameLayout, and casts flLargeNativeContainer to FrameLayout. Both branches of the "b_is_native_or_banner" check repeat this. The click wiring also casts contentLayout to ConstraintLayout and each homeItem field to CustomViewHomeItem before calling setOnClickListener.

The generated binding fields are probably declared with exactly these types, since the local variables receive them under the same declared types. So every cast is an identity cast. The problem is only readability and the risk of masking a real type mismatch later. An explicit downcast also turns what should be a compile-time error into a possible runtime ClassCastException if a layout is ever changed.

The fix is to drop each redundant cast and read the fields directly. I keep the typed local variables: adBinding, shimmerLayout, flLargeNativeContainer and their "2" twins. I also keep every Intrinsics.checkNotNullExpressionValue call. I considered replacing the locals with inline field access or merging the two nearly identical branches. That would be a real restructuring, though, and the branches pass different id strings into different loaders. This cleanup stays purely syntactic. The listener indices 0 through 4 must stay attached to the same views, because the comment notes that changing a number sends clicks to a different handler. I leave them untouched.

For the click calls, setOnClickListener is a View method. Calling it without the cast dispatches to the same object, so nothing changes even if CustomViewHomeItem overrode it. The null check on fragmentHomeBinding stays in place, so the inline slot is still skipped when there is no binding. The interstitial request below it is still unaffected.

The same pattern appears in ResizeImageFragment, ConvertFormatFragment and CompressImageFragment. There the large and small native containers, and their shimmer containers, are cast to AdContainerBinding, SmallAdContainerBinding, ShimmerContainerBinding and SmallShimmerContainerBinding. Some click targets and a RecyclerView are cast too. I clean those the same way so the fragments stay consistent. In CompressImageFragment the outer casts on largeAdBinding and smallAdBinding probably need a separate look to confirm the field types before removing them. After this pass, the now-unused imports, such as ShimmerContainerBinding or ConstraintLayout, should be checked and removed if nothing else references them.

There is no behaviour to test beyond compilation. A build confirms that the field types match what the casts claimed. Any existing UI or instrumentation test that opens the home screen should still show the ad shimmer and container in the same places and route taps on each home item to the same handler. If a fragment test exists, it should check that clicking contentLayout and each homeItem triggers the handler with the expected index. It should also check that the inline ad loads on view creation when "f_load_native_on_create" is enabled.